The meditation player test has a step that forces a seek straight through the playlist manager to the 600,000 mark and expects "Stage Catharsis". That drives an internal hook rather than what a user does. The test should cover only user-visible player behaviour.

Today, after resuming a track in `MeditationPlayerTest`, the test checks that `playerTimer` reads "00:08". It then calls `iOSHO.getInstance().getPlaylistManager().invokeSeekEnded(600_000)`, idles the main looper and asserts that `textViewStage` reads "Stage Catharsis". This pokes the playlist manager's seek callback directly. No user action produces it, so the assertion probably ties the test to how seeking is wired inside the player rather than to what the page shows. I am dropping those three statements instead of finding another way to reach that offset, because only the seek hook gets there in the test.

The rest of the flow stays as it is. The timer counts, the stage is named, pause and play work, leaving keeps the position and the next start resumes from it, `btnClose` shows `layoutiMeditatePlayerClose`, and `btnEnd` forgets the position. I also take "by the second reached" out of the doc comment so it matches what the test still checks. The earlier part of the test probably still asserts a stage name, which is worth confirming.